The screens' paint code tracks the running number of selectable items in a local variable named totalWidth. It has nothing to do with width, and the misleading name makes the scroll and selection logic hard to follow. Rename it across the screens so it reads as what it is, with no change in behaviour.

In InviteScreen.beforePaint, the local totalWidth starts at 0. Each iteration passes it to adjustScroll, then replaces it with the return value of UiUtil.drawMessageItem, which gets it as its last argument. At the end it becomes pageCount. So the value is the running count of selectable items, the same way drawPlayerItem's return is described in FriendList. Calling it a width invites someone to add pixel widths to it or to misread adjustScroll's second argument. I'm renaming it to itemCount. That is a purely local rename with no change in logic, so I prefer it to touching UiUtil's signatures or adding a helper.

The same variable shows up in RankScreen, FriendRequests, ProfileScreen, FriendList and probably other screens. I'll rename each one the same way so the pattern reads consistently. In FriendRequests I'll also rename the field holding the chosen request index from reserved to chosenIndex. That is a field, so I need to check that it is declared under the new name and that nothing else still refers to reserved. Existing tests should keep passing unchanged. The thing to pin down is that pageCount and scrolling stay the same, for example the invite list still reports one selectable item per contact.